In the calendar's month list, events that have no colour of their own fall back to a hard-coded blue hex string. Other dot colours elsewhere in the fragment come from shared values. The fallback should use the same shared event colour so it stays consistent. Also tidy the misleading size variable in the dot helper.

When grouping month items, the event loop gives each MonthItem of TYPE_EVENT the event's own color, or the literal "#1E88E5" when that color is null. The fragment probably already has a DOT_EVENT colour constant used for event dots. If so, the literal duplicates it and will drift if that constant changes. I need to confirm DOT_EVENT exists and is a hex string that Color.parseColor accepts. Then I replace the literal with it. An event with a null color then renders in the same colour as other event dots, and explicit colours are left untouched.

Separately, makeDot names its size variable dp7 while computing dp(5), which matches the comment about 5dp dots but not the name. I rename it to size with no change in behaviour. A test could check that an event with a null color produces a MonthItem whose colour equals DOT_EVENT.